The helper in ImgFileUtil scans the device's image store and groups usable photos by the folder they sit in. It is hard to follow because its locals have meaningless names. The result map is called list, the raw path is c, and the folder key is p. The same kind of unclear naming turns up in several service classes. The names should say what each value holds, and the method should behave exactly as it does now. Anyone reading or changing this code should be able to tell at a glance what it handles.

The method queries MediaStore for the DATA, WIDTH and HEIGHT columns. For each row it lowercases the path and skips entries that contain the app package, "cache" or "thumbnail". It keeps only .jpg or .png files that are at least 256 px on both sides and exist on disk. It then groups their absolute paths under the parent directory's absolute path in a HashMap and returns that map. The logic is fine, but the names mislead. The map is called list although it is a Map, the raw column value is c, and the grouping key is p. A reader has to trace every use to see what each one holds.

I'll rename them to imagesByFolder, path and folder. That is purely a naming change. The filters, the 256 threshold, the containsKey/put grouping, the cursor.close() and the return type all stay the same. I'm not restructuring the grouping, for example with a single get-then-put. That would turn a rename into a behaviour review, and I want this to be a safe, reviewable pass. tempPath, w, h, f and alist keep their names, since they read clearly enough in context.

The same pass covers similar names in the service classes: thumoObj, tempt, newsInfoObject, jasionMap, and the data/image parameters of uploadImage. For AddressService.getCurrentIndex, the doc comment should follow the renamed parameter. Renamed method parameters don't affect callers in Java, but I still need to check that comments and Javadoc referring to the old names are updated. No test should change its outcome. If one exists, it should keep pinning the folder-grouped result and the size and extension filters.